The saved-locations list is split across two incompatible view holder bases: the ad row and the saved-item row extend different generic `BaseViewHolder` classes from different packages. The saved list should build on the one shared list adapter and holder base, so ad placeholders and saved locations sit in one adapter and render correctly.

Today `SavedAdViewHolder` extends the generic `BaseViewHolder<LocationItem>` from `app.adapters` and overrides `bind(data: LocationItem)`. The sibling holder and the adapter factory are moving to the non-generic base in `app.ui.list`, whose `bind` takes `Any`. A holder left on the old base no longer fits the factory's `onCreateViewHolder` return type. So I switch the import, drop the type argument, and widen `bind` to `Any`. I am not keeping a generic wrapper, because the shared base is non-generic and the list now carries a mix of `BaseLocationData` rows and the `LocationItem` ad marker.

The body stays as it is. The `bound` flag still stops a second banner from being added when the holder is recycled, and the `BillingManager` is still cast to `AdvertViewerPresenter`, which throws for any other implementation. The ad holder probably ignores `data`, so the wider parameter type should be harmless. I should check that `getClickableViews` on the new base matches the empty-array override here.

A test should pin down three things. Rebinding a recycled ad holder adds only one banner. Ad rows appear after the right indexes in a mixed list. A non-presenter `BillingManager` still fails loudly.